When a refresh of the mail list fails, the list can get stuck: the empty page a refresh publishes at once shows the stored refresh error again, which reloads the list, which refreshes again, without end. A page should show its mails without bringing back an earlier error, so the loop stops.

In MailListViewModel2, the PublishState.Result branch replaces the mails and sets maxPageNumber. It then takes published.error, unless isMailListErrorDtoEmpty holds, and passes it into MailListUpdate.ShowMailPage. As the flow reads to me, every error is already published once as PublishState.Filtered, and a page's own load clears the stored error first. So the error a Result carries is a stale one left over from an earlier load. After a failed refresh, the refresh publishes an empty page at once. That page carries the stored refresh error, and showing it reloads the list. The reload refreshes and publishes the same page again, and the cycle never ends.

I could try to clear the error at the point where it is stored, but the Result branch has no need for the error at all. Errors reach the UI through Filtered, so I pass null here and leave a short comment explaining why. A test should publish a Result that carries a non-empty error and check that ShowMailPage gets a null error. It should also check that a failed refresh no longer triggers repeated reloads. I still need to confirm that the Filtered path really does show every error, so that none are lost.